The notification from NotificationService shows up without its header or message text, and tapping it does nothing. The notification should display the header string and the message it was given, and tapping it should open the game's root activity.

Right now the service builds an Intent for root.class and calls PendingIntent.getActivity, but the result is thrown away, so the notification has no contentIntent and a tap does nothing. The same happens with the resource lookup for "notifcationHeader": its id is computed and then dropped, and contentView never gets any text, so the custom layout shows up blank. I'll assign the PendingIntent to notification.contentIntent. I'll keep the header id in a local and put getString(headerId) into the view found by getIdentifier for "lblNotificationHeader", and put notificationMessage into "lblNotificationMessage".

I look these ids up by name to match how the header string is already resolved. The spelling "notifcationHeader" is kept as it is, because it has to match whatever the strings resource defines. If "notifcationHeader" doesn't resolve, getIdentifier returns 0 and getString will throw, so the resource and layout names need a check. A test should post a notification and check that it carries a contentIntent aimed at root and that both text views hold the expected strings. The notify call keeps its fixed id 970979, so each new notification still replaces the previous one.